When a request in ApiRequestCoroutine3 gets a 401 or 403 and logoutOnAuthFailure is set, it reports the auth failure through its own GlobalViewModel call instead of the shared setBusy entry used elsewhere. Every auth failure should raise that one global state the same way.

ApiRequestCoroutine3 has two auth-failure branches. One is an early 401/403 case, and the other is the Unauthorized/Forbidden case in the status switch. Both call GlobalViewModel.setLoginRequired(true) only when logoutOnAuthFailure is true, and both return Result.failure with "需要登录" either way. The sibling request helpers use different names for the same signal: setLoginRequired, isBusy assignment, onUnauthorized, markExpired, SessionManager.clearSession, and setBusy(value = …). So the global view model has several parallel entry points for one event. I want a single entry point, setBusy, and every caller switched to it. Keeping setLoginRequired as an alias would leave the spread of names in place.

Both branches need the same one-call swap. The failure result and the logoutOnAuthFailure guard stay as they are. The work around this class is broader. Other callers move to setBusy(busy = true), and other GlobalViewModel accessors become properties (isLoggedIn, hasActiveMembership), so those call sites need checking too. A test should send 401 and 403 through both paths. With the flag on, setBusy(true) should fire. With the flag off, nothing should fire. In every case the result should be a failure with "需要登录".